The gift-goods card adapter and several related screens, such as the live streaming activity, are cluttered with redundant casts. In the adapter, `width` is cast to int in every layout-params construction. In the live activity, `presenter` is repeatedly cast to `LivePresenter` and its model to `LiveModel`. These casts add noise, hide the real types, and make the sizing and observer code harder to read and review. The code should be tidied so behaviour and layout sizes stay exactly the same, without the unneeded casts.

In the bind method of `HomeGiftGoodAdapter`, the card sizing computes the square image side as width minus twice the margins. It builds the `llProduct` params from width, and widens the first card, or the single card, by adding margins. Each of these sites writes `(int) width`. The casts have no effect only if `width` is already an int, so before removing them I still need to check its declaration. If it were a float or double, dropping the cast would change the arithmetic or fail to compile. Judging by how freely the expressions mix it with int `margins` and assign into `lp.width`, it is probably an int field already.

For the same reason I leave the cast on the image's layout params alone. The comment says it relies on the parent being a FrameLayout, so that cast carries real meaning. Only the numeric casts on width go.

The same cleanup applies to `LiveVideoStreamingActivity`. The activity extends `BaseLangActivity<LivePresenter>`, so `presenter` should already be typed as `LivePresenter` through the generic. That makes `((LivePresenter) presenter)` redundant, and `presenter.model` should already expose `getGoodsList` and `getGgList` without a `LiveModel` cast. I need to confirm that the model field on `LivePresenter` is declared as `LiveModel`; otherwise those calls won't resolve. Nothing should change at runtime. The check that matters is a clean compile plus a glance that card widths for the first, middle and only item are unchanged.